Menu layout and text positioning read their height values from the renderer fields `sfxVolume` and `musicVolume`, and those names mislead. They carry no audio volume. During asset loading they are filled with copies of the measured font size and font height. Anyone reading the menu, help, about or scrolling-text code would think row spacing depends on sound settings. I want every layout calculation to read the real font metrics directly, and the two misnamed duplicate fields to go away. Menus, arrows and text pages should be placed exactly as they are now.

In MenuPanel, every vertical measurement reads `GameRenderer.sfxVolume`. That covers the row height that is rounded up to even, the even height that is rounded down, the centered starting row Y in layout case 0 with its fallback when the result is at or below zero, the text offset inside the panel image for both image sets, and the Y positions of the scroll arrows. The name suggests a sound setting. When assets load, though, the only thing that writes it is `Game.sfxVolume = Game.fontSize;`, and `musicVolume` is likewise set from `fontHeight` in a separate chained assignment on the next line. So the two "volume" fields are aliases of the font metrics and mean nothing else. They are filled once, right after the font is measured.

The root problem is naming and duplication, not behaviour. Every reader has to trace the loader to learn that `sfxVolume` means font size. Any future code that really tries to store a volume in these fields would silently break the menu layout. The fix is to read `GameRenderer.fontSize` wherever `sfxVolume` is used and `GameRenderer.fontHeight` wherever `musicVolume` is used. Then I drop both fields from GameRenderer and drop their assignments in the asset loader. The loader keeps setting `rowHeight` and `lineHeight` from `fontHeight`.

I could rename the two fields to something like `menuTextSize` instead. That would still leave a second copy of a value that already exists under a clear name. Keeping two sources of truth invites drift if someone updates one and not the other. Reading `fontSize` and `fontHeight` directly is simpler and removes the copy step entirely.

Equivalence needs care. The old fields were `int` and the font fields are `byte`. Java arithmetic promotes bytes to int, so expressions like `visible * fontSize`, the shifts `>> 1`, `>> 3` and `>> 2`, the `% 2` checks and the divisions in MenuScreen come out the same as long as the values fit in a byte. They already do, because they were cast to byte before being copied. I also need to check that nothing reads these fields before the loader runs. The old fields were written on the same step where `fontSize` and `fontHeight` are read, so the timing is the same. Operator precedence stays the same too. For example, `panelImage.getHeight() - fontSize >> 1` still subtracts before it shifts.

The other uses go beyond this file. MenuScreen uses `musicVolume` to compute lines per screen for the help and about pages. ScrollText's paint uses it for the visible span. Both switch to `fontHeight`. After the fields are deleted, the compiler will flag any reference I missed, so a clean build is itself the check that no caller remains. I should still search for any access by reflection or by string, though that is unlikely here.

For testing, the layout should be pixel-identical to before. The checks are the centered row Y and the even-height rounding for both odd and even font sizes, the case where `rowY` falls to zero or below and takes the font-size fallback, the scroll arrow positions above and below the list, and the line counts on the help and about screens for a given screen height. I would compare these values against the old computation for a couple of font metrics, including an odd `fontSize`, to lock in the rounding branches.